The plugin tests each record what a module hands back to JavaScript through a small recording callback that sits nested inside the plugin test host. That recorder is test plumbing, not part of hosting a plugin. It is reachable only by going through the host class, so its use is tied to that class. I want the recorder to be a standalone, reusable helper that any weex module test can use directly. The JPush, QR code and image module tests should all be switched to it, with no change to what they check.

Today PluginHost carries a nested static class, Calls, which implements JSCallback and appends whatever it receives, from either invoke or invokeAndKeepAlive, to a public list named got. The JPush module test creates one per call. It uses them for setAlias and deleteAlias, and for the notification receive and open listeners. It then asserts on got.get(0), got.size() and got.isEmpty(). The QR code and image tests also assert on got, and the QR test's awaitCallback polls got.isEmpty(). The host class mixes two jobs: booting a Robolectric activity with a weex instance, and recording callbacks. Any test that only needs a recorder still has to reach it through the host.

I plan to move the recorder out into its own class, RecordingCallback, in com.aldemex.weexframe. Its list will be named answers, which reads better at the assertion sites than got. It will keep both invoke paths feeding the same list, because the notification listeners may well be kept alive and must still be recorded. Once Calls is gone, PluginHost no longer needs the JSCallback, ArrayList and List imports, so those go too. I considered leaving a deprecated Calls that subclasses the new class, but that keeps the host coupled for no reason. There are few callers, so I will update them all instead.

In this test the edits are mechanical. I add the import and change every Calls construction to RecordingCallback. Each got becomes answers: the alias assertion that expects res 1, res 1, res 2, the single received payload, the empty opened list before the open, and the size check afterwards. The QR test's awaitCallback signature and loop condition change the same way, and so does the image picker test, including the call that passes a fresh recorder inline. I will search the test sources for any other users of PluginHost.Calls before removing it.

Nothing about behaviour should change, so the existing assertions are the pin. The JPush alias results stay in order. A received notification leaves opened empty and writes nothing to PushDao. Opening it adds exactly one entry to opened while received stays at one. If all three suites pass unchanged apart from the renames, the move is correct.